Across the app, `BaseQuickAdapter` is imported under the alias `QuickAdapter`. This hides which library class is really in use and makes the code harder to search and read. We want every file, this group member list screen included, to refer to the class by its real name. Behaviour should stay exactly the same.

Right now this activity imports `com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter`. Its `onMemberClick` handler then types its adapter parameter as `QuickAdapter<*, *>`. The alias gives no real benefit. A reader has to jump to the import block to learn that `QuickAdapter` is the library's `BaseQuickAdapter`, and a search for the real name misses these uses. The fix is to drop the alias and use `BaseQuickAdapter` directly. Keeping the alias everywhere would be the other option, but a half-renamed codebase is worse than either choice, so I'm going all the way.

This is a pure rename at compile time. Since `QuickAdapter` was only an alias, the signature of `onMemberClick` and its call sites don't change in meaning. The same edit has to go into every file that uses the alias: other activities, `GroupMemberAdapter`, a fragment, and the hook factory interfaces and their KDoc. There is no runtime behaviour to test. A clean build is the check, and a search should find no `as QuickAdapter` imports left anywhere.